The courier request form lets some incomplete or wrong entries through. An outgoing request can be submitted without choosing insurance yes or no. On an incoming request, if I pick a recipient and then type a different name over it, the request still goes out for the picked person. The form should refuse both and say why, so stored requests match what the user sees.

Two gaps probably sit in the create-request activity's submit validation. For outgoing requests, nothing seems to stop a submit when no button in io_insurance_rg is checked. The check should come before the attachment check, so a form with no photo still reports "Please select insurance yes/no!" first. For incoming requests, picking from the in_to_name_et suggestions likely stores the chosen person separately from the text. Typing afterwards leaves that stored choice in place, so "Tara Bose" on screen would be saved as Meera. I think the cleaner fix is to drop the stored recipient whenever the text is edited after a pick, rather than comparing names at submit time. Then the existing "To name required!" message covers it.

The test should pin the exact toast texts and the order: insurance before attachment. It should show that a typed-over recipient blocks submit. It should also show that clearing the field and picking "Mee" again restores a valid recipient, and that the request is stored as before. Other validation branches need a look so they still fire in the same order.